The shared generated modules that every program injects are getting clearer names and homes. The base module and the MU module get readable class names, the base module moves to its own package, the key module leaves the placeholder XX package, and the base module's cryptically named parameter data structure gets a descriptive name. Until this program follows, it won't compile against the reorganized modules. Update it so it builds and behaves exactly as before. It must still decide on startup whether to translate its label, action and key tables, and pass the same value along when it does.

Today this program injects the MU module as £Mub, the base module as bua3Module and the transfer module as transferModule. It imports the key module from the XX package. In £inizi it runs uiaModule.£uia00(). It then checks bua3Module.b£2$ds.££b£2i, and if that is not BLANK it calls £iniztr before evaluating the function module's £funfu. The same ££b£2i value is also loaded into transferModule.£a£bdsi.£a£bi_li in three separate setups. These are the TXT/INT text load, the £G18_D/AZI load and the £G18_K/KEY load, each tagged "OJ*PGM" with programName as the object code. That field is what drives translation of the tables, probably as a language code, but I only rely on it being passed through unchanged.

The need is purely structural. The base module class, its package, the MU module class name, the key module's package and the name of the base module's parameter data structure all change. Every consumer has to be retargeted. The members this program actually touches are £a£bdsi, the ££b£2i subfield and the translation flow. As far as I can tell they keep the same meaning under the new names. I should still confirm that the renamed structure still holds ££b£2i with the same type. Here the value goes into eval without a QString cast, while some sibling programs cast it. Whatever type the renamed structure exposes has to be one that eval on £a£bi_li accepts in both styles.

I could leave thin subclasses or aliases under the old names so that untouched programs keep compiling. That would leave two names for the same injected singleton and make it unclear which one the container binds. It would also hide the remaining stale references rather than surface them. A straight rename at each use site is mechanical and makes the compiler report anything I miss, so I prefer it. I'm deliberately keeping the injected field names as they are, £Mub and bua3Module, even though they no longer echo the class names. Renaming them would spread the change through every reference in this long program for no behavioural gain, and it would make this file diverge from its siblings, which also keep muModule and bua3Module.

The edge cases sit around the blank check. £inizi compares ££b£2i against BLANK with ne. The three setup sites evaluate it as-is into £a£bi_li. Nothing about those comparisons or the values should move, only the path used to reach the field. The other modules this file imports from the Bua3 package, such as ua3ATR, ua3DMS, ua3FUN, ua3G00 and ua3G18, keep their current imports. So do the transfer module from Aua3 and ua3UIA from LO. Only the base, MU and key module imports change.

The same edit has to land in every program that uses these modules. Bua3IIU0, GMIN15D, D5AP25A_P, Bua3FUN0_LI and Bua3TM5E all need the new imports, the new injected types and the renamed parameter structure in their £inizi and £iniztr code. Further programs likely need the same, and a project-wide search for the old class names, the XX package path and b£2$ds should come back empty. The injection bindings for the renamed module classes also need a look, to confirm they still resolve as singletons shared across programs.

A test should first pin down that the program compiles and that injection supplies the renamed base and MU modules. Behaviourally, two cases matter. With a non-blank ££b£2i in the base module's parameter structure, £inizi must reach the translation setup, and each of the three transfer setups must receive that exact value in £a£bi_li. With a blank value, no translation setup should run.